A route waypoint list can hold null entries. Today, comparing two routes waypoint by waypoint crashes on such an entry, and so does building the list of place links. Both should treat a missing waypoint like a missing coordinate or place link, with no crash.

In the pairwise comparison loop, I read `otherPoint.coordinate` right away and `thisPoint.coordinate` inside the condition. A null `RouteWaypoint` in either list therefore throws before the existing rule applies. That rule is stated in the comment: a pair with a missing coordinate keeps distance 0 and counts as a match. The place-link builder reads `waypoint.placeLink` and fails the same way. Its comment says entries line up with waypoints and are null where there is no link. A null waypoint fits that rule, so it should give a null entry and not be skipped, which keeps the indices aligned.

I could filter nulls out of the lists earlier, but then index-based pairing between the two lists would shift and the results would change. So I guard at each dereference. A null `otherPoint` becomes a null `otherCoordinate`. A null `thisPoint` gets checked first in the condition, so that pair keeps distance 0. Tests should cover a null entry in either list during comparison and check that it counts as a match with no exception. They should also check that the place-link list keeps its size and holds null at that position.